The screen type is imported as com.badlogic.gdx.o throughout the game code, which makes screen-switching logic hard to read and maintain. It should be referred to under its readable name, Screen, everywhere it is used, without changing how screens are switched or disposed.

In the util MainGame, the override a(o screen) reads the current screen into oldscreen before calling super.a(screen). It then disposes oldscreen unless the new screen is a SimpleLoadingScreen, because that loading screen keeps the old one alive. The parameter and the local are both typed with the unclear name o, and so is the import. The same type appears elsewhere: SimpleLoadingScreen.nextScreen, StageScreen's implements clause, and the resume method d() in the criminal MainGame.

I'm renaming the type reference to Screen and leaving the method name a and the body alone. Changing the dispose condition or the order of the read and the super call would risk new leaks or double disposal. Every file that imports com.badlogic.gdx.o has to switch in the same step, or compilation breaks. StageScreen has to implement Screen so its subclasses still satisfy the override signature. Other files that still reference o probably need a look too. A test should pin down the existing behaviour: switching to a normal screen disposes the previous screen exactly once, switching to a SimpleLoadingScreen leaves it undisposed, and a null previous screen does not throw.